Links from the missed-call notification (view profile, voice call, video call) and the home-screen shortcuts (photobooth, live) go nowhere, because the app's link handler is built without knowing these targets. Each of these links should open the screen it names.

This file, in the deeplink2 package, already has handlers for these destinations: openUserProfile, videoOffCall, videoOnCall, openPhotobooth and openLiveIfEnabled. But TangoMessengerApp.createFeatureComponent builds a com.prisatro.app.DeepLinkHandler.Builder and calls build() straight away, so none of them is registered against a target name. A link that names one of these targets therefore finds nothing to run. I'll add one static method here that registers all five names, "view_profile", "voice_call", "video_call", "photo_booth" and "live", each with a null second argument. I'll call it from createFeatureComponent before build(). Keeping the name-to-handler table next to the handlers means the app class doesn't need to know each one.

Some points to watch. voice_call maps to videoOffCall and video_call maps to videoOnCall, and that pairing must stay correct. I need to check what the null argument means for Builder.register. I also need to check whether the builder rejects a name that is registered twice. A test should resolve each of the five names and confirm it dispatches to the matching handler.